Other users' hidden posts still leak into the gallery post-id lists. In the followers gallery, hidden ids are meant to be dropped but are not. The latest gallery deliberately keeps them. Both loaders should keep only the viewer's own hidden posts, so that other people's hidden posts never end up in the gallery's id list.

In the followers loader, when a post has `p.b` set and its `customerToken` doesn't match the client token, I call `latest.po.remove(p.id)` before doing `gallery.po.addAll(...)`. The ids in `po` are probably stored as strings. Removing with the raw numeric `p.id` then never matches an element. If `po` is a List and `p.id` is an int, it may even remove by position. Either way, the hidden id survives and gets copied into `gallery.po`. The latest loader skips `addPost` for such posts but never touches the server list at all, and its comment says that is intentional.

I'll remove by the string form, `"" + p.id`, in both loaders. The same fix is needed in `LatestGalleryCallback`, which has the identical remove. For the latest loader, I'll add an else branch that strips the id from `latestGallery.getGalleries().get(0).po`, and I'll rewrite the doc comment to match. I'm matching the `"" + p.id` form that `GalleryManager` already uses on `postsById`, rather than changing the list type. A test should load a page with an own hidden post, another user's hidden post and a normal post. It should then check that `gallery.po` holds only the first and third ids in both loaders.